The receipt payment adapter resolves its status caption colour through a project-local helper in the `context` package instead of the standard AndroidX API. Code across the app should resolve colour resources the standard way, so there is no need to keep or maintain a custom wrapper.

In ReceiptPaymentAdapter, the caption gets Color.RED in one branch. In the other branch it gets R.color.paymentStatusText, resolved through ColorResolver.getColor(captionView.context, …). ColorResolver.getColor in the `context` package only delegates to ContextCompat.getColor. So I can call ContextCompat.getColor directly and the colour that comes back does not change. The only other edit is swapping the import from context.ColorResolver to androidx.core.content.ContextCompat. The red branch stays untouched.

The same switch is going on in the other adapters, dialogs and helpers. One of them, ChallengeImageAdapter, currently calls ColorResolver.color, which the resolver object does not declare. That probably means some of these call sites do not compile as they are. Moving every call site to ContextCompat fixes that in one consistent way. It is better than adding aliases to the wrapper.

A test should check that the non-red caption colour equals ContextCompat.getColor for paymentStatusText, and that the red case is unaffected.